The helper class in the util package is named HandlerFactory, but it does more than create handlers. The quiz activities also use it to hide toolbar menu items, so the name misleads anyone reading the code. The class should get a name that fits its general view-helper role, and every quiz activity should use that name.

Right now each quiz activity imports util.HandlerFactory. It calls HandlerFactory.createHandler() to build its finishHandler, and HandlerFactory.setMenuItemVisible(toolbar, index, false) to hide toolbar entries after the cardColor fallback. In this activity those are index 0 when no color was passed, then indexes 2 and 3. Half of what the class does has nothing to do with handlers, which is why I want to rename it to ViewUtils. I could split it into two classes instead, but that would mean touching every call site twice for two small static methods. A single rename keeps the call shapes as they are: the same arguments, the same order and the same cardColor-before-loadQuestion sequence.

This is a pure rename, so runtime behavior shouldn't change. The class itself has to be renamed in the util package, and every activity that uses it needs its import and call sites updated. That includes Quiz1, 8, 11, 22, 23, 24, 25 and probably others, so I'll search for any remaining HandlerFactory references. A successful compile is the main check. Beyond that, a quick check that menu items 0, 2 and 3 are still hidden in this activity when no color extra is passed would confirm nothing changed.